The memory dump request handler holds its dump accessor only through the generic resource dump access interface. That view is too narrow for the dump-content operations these handlers perform. The handler should work against the dump manager that actually reads dump contents, in the same way as the sibling memory and thread dump handlers.

Right now handlePortletRequest in MemoryDumpRequestResponseHandler stores the result of getResourceDumpAccessor() in a ResourceDumpAccessInterface local. It fetches that accessor before switching on the request id, even when the request is passed on to the base handler. The dump content is read by AbstractResourceDumpManager, so the handler needs that type. The subclasses that extend this handler need it too: the content, reference and root-path handlers. The thread dump handlers have the same need.

I could widen the return type of getResourceDumpAccessor itself. That would touch the shared base and every caller. Instead, I'll keep the getter as it is and cast at each call site, with a short comment saying why. I'll swap the import to match and make the identical edit in the other handlers. The cast throws if the accessor is ever something other than the manager, so I still need to check what the getter actually returns. A test should pin down that each request id still dispatches as before, and that requests handed to the base handler still work with the cast in place.